The static timestamp in PhoneService that records the last time the user was in the app's screens is called `lastEventTimeB`. The name says nothing about what it measures, and it is easy to confuse with `secondaryEventTime`, which sits beside it in the activity check. It should be renamed so its meaning is clear wherever screens stamp it and wherever `getUserActivity` reads it. Behaviour must not change.

Today every user-facing screen stamps `PhoneService.lastEventTimeB` with `SystemClock.elapsedRealtime()` when it resumes or is created. That covers TabAct in its resume paths and the app-start path, PhoneFragment's onResume and onCreate, NewUserSignup, and Accounts. PhoneService also stamps it in its own onCreate. `getUserActivity(windowMs)` then counts the user as active, with reason 1, when the field is non-zero, the elapsed time is not negative and that time is strictly less than `windowMs`. The "B" suffix hides all of this, and next to `secondaryEventTime` the two are hard to tell apart. So I am renaming it to `lastUserActivityTime`.

This is a pure rename. I keep the field's public static declaration, its type and every write and comparison exactly as they are. I considered wrapping the writes in a helper method, but that would widen a naming fix into a structural one. Because the field is public static, every writer has to change together or the build breaks. I still need to search the rest of the project for any reader or writer beyond the TabAct, PhoneFragment, NewUserSignup, Accounts and PhoneService call sites I know about. No new test is really needed. A successful compile plus the existing behaviour of `getUserActivity`, including the reason codes and the strict `< windowMs` bound, is enough to confirm nothing moved.